When the approval screen loads its opinion list or its answer options and the request fails, nothing happens for the user. The screen just stays empty or stale. The user should instead see a short message explaining the failure, and the failed request should not go unhandled.

Two subscriptions in ApproveViewModel pass only a success consumer. One loads opinions: its accept puts the BacklogOpinionEntity list into mOpinionsEvent. The other builds answer entities and calls showAnswer. Neither has an error consumer. With RxJava, a single-consumer subscribe routes any error to the global error handler, which probably means a crash or a silently dropped failure. Either way the user gets no feedback. The fix is to give each subscribe a second argument, a lambda that shows e.getMessage() through ToastUtils.showShort. That matches the short-toast feedback style and is the least invasive option. A shared error-handling observer or a separate error LiveData event would be heavier and would need the view to observe something new.

One edge case: e.getMessage() can be null. I should check that ToastUtils.showShort accepts a null or empty string without throwing. The follow-up nodes request further down, guarded by flowTaskId and mOperationType, probably deserves the same look. A test should simulate a failing model call and check that a toast appears and no crash happens.